The login screen class no longer builds. Several members it relies on were renamed elsewhere: the client's world, language and remember-username fields, the sprite archive on the world-map class, the pending world-list request, and the archive type with its group-readiness method. This class still uses the old names. I want it brought in line with the current names so the project compiles again. The login screen must draw exactly as before, and its readiness counting must not change. Nothing should change in behaviour. The work is only to make the class agree with the rest of the code.

LoginScreen holds a data source and a group count fixed when it is built. Its three allEntriesValid variants walk every group index and count the ones that are either absent or ready. The large drawing method lazily loads login sprites (backgrounds, flags, arrows, stars, the left and right arrows, and the world button) from WorldMapPolygon.spriteArchive. It also reads client.rememberUsername, client.worldSelectRestriction and client.worldId, and checks ConnectionHolder.pendingRequest to pick the hint under the world label. All of those names have moved. The client class now declares currentWorld with the 1412639841 multiplier, languageId with 2068355509 and usernameRemembered. WorldType now keeps its world-list request in ConnectionHolder.sharedCache. So this file refers to members that no longer exist.

The fix is a straight rename at each use site. The data source field, the constructor parameter and the static resource field become Archive. Cache and AssetHandle are the old names for that type. Every spriteArchive reference becomes WorldMapPolygon.cachedAsset. The readiness call becomes isReady(i, 0) in place of isGroupReady(i, (byte) 0). The world id, the remember flag and the restriction check move to currentWorld, usernameRemembered and languageId. The pending-request null check moves to sharedCache. I considered adding forwarding aliases under the old names instead, so this class could stay untouched. But that would leave two names for every member, and the encoded fields would have to stay consistent through both. Renaming here keeps a single source of truth.

The encoded integers need the most care. Each read multiplies by a fixed constant, and the new field declarations in client list their multipliers. The constants this file already uses, 1412639841 for the world and 2068355509 for the former restriction field, match what is listed for currentWorld and languageId. So the expressions stay as they are and only the field names change. The guard checks, the containsGroup key arguments and the hitCount increments all stay the same too. The comment above the world button still calls the condition worldSelectRestriction. That reads oddly next to a field named languageId, but I am leaving the comments alone in this pass.

Next, the readiness call. The second argument changes from a byte literal to a plain 0. I need to confirm that Archive's isReady takes (int, int) and keeps the old semantics: true once the group can be read. Otherwise the counting in the three validity methods would quietly change. WorldType shows that sharedCache still supports null checks and is cleared on completion or failure. So the "request pending" hint under the world button keeps working. It shows while a download is in progress and reverts afterwards.

Other callers still need a look. Anything that constructs LoginScreen with a Cache, or assigns LoginScreen.resource, now has to pass an Archive. RangeTable.loadBytes, ChatPanel.loadMapOverviews and MenuEntry.load must accept the archive type that cachedAsset holds. The shared-cache and client renames show up in other files as well, and they are probably being updated alongside this one.

For testing, the first requirement is simply that the project compiles. After that, a check of allEntriesValid and allEntriesValidStrict should pin down the counting over a small archive with a mix of present, absent and not-yet-ready groups. On the login screen, the world button should show the current world number, appear only when gameState exceeds 5 and the languageId check passes, and show the correct hint whether or not a world-list request is outstanding. The remember-username checkbox should follow usernameRemembered.